When a client sends a command in pieces with save_partial_content, whitespace at the edges of a piece seems to get lost. A query split just before a space comes back as broken SQL. Each piece should be kept exactly as sent, so the rebuilt command matches the original.

SavePartialContent gets or creates the StringBuilder for the given id, appends the content inside a synchronized block, and returns TRUE while has_more is set. The append goes through D.s(params.get("content"), ""). I believe D.s does more than turn a value into a string, probably trimming it or treating blank text as missing. That is fine for ordinary parameters, but here it damages the payload. A piece like " where fid = 2\"}" loses its leading space and runs into the end of the previous piece.

I won't change D.s. It is a shared helper and is probably used in many places that rely on its current behaviour. Instead I'll use Objects.toString(value, ""), which keeps a null piece as an empty append and leaves all other text as it is. The test should split a query right before a space, check that the first call returns TRUE, and check that the rebuilt query returns the expected row.